The accessor on CoreApp that hands out the app-wide sync semaphore is misspelled as getSyncSemaphhore, with a doubled "h". Callers should use a correctly spelled getSyncSemaphore, so the name is easy to find and read. Behaviour must stay the same: sync still shares the one semaphore.

CoreApp exposes its syncSemaphore field through getSyncSemaphhore, a typo in a public method. This config activity calls it when it builds the RemoteSyncInterface bound to the SAMSUNG_HEALTH key. That one interface drives both the sync button and the read/write toggles. SamsungHealthBackground builds its own RemoteSyncInterface for "SamsungHealth" through the same accessor. SamsungHealthConfigTest uses it in syncNow to watch permits go to 0 and back to 1. The method only returns the field, so this is purely a naming problem.

I rename the method itself instead of adding a correctly spelled alias beside the old one. Keeping both names would leave two ways to reach the same semaphore and keep the typo alive. Because the rename breaks the build wherever the old name remains, every caller has to move over together: this activity, the background class and the test. Other callers outside these may exist and still need a project-wide search. The existing syncNow test already covers the shared semaphore, so no new assertion is needed; it only needs the new name.